The folder adapter has a few small readability blemishes. onCreateViewHolder stores the holder in a throwaway local, the inflated view is named convertView, a ListView-era term, and setFolders takes a member-style parameter, mFolders. Tidy these without changing behaviour so the adapter reads cleanly.

Today onCreateViewHolder inflates item_folder_layout with View.inflate and a null root into a variable called convertView. It wraps that in a FolderViewHolder held in a local, then returns the local. In a RecyclerView adapter there is no view to convert, so itemView matches what the holder calls it. The local adds nothing, so I return the new holder directly. I am deliberately not switching to a parent-aware inflate here: that would change layout params and therefore behaviour, and this is meant as a pure cleanup.

setFolders names its parameter mFolders, which reads like a field. I rename it to folders. The body already uses this.folders, so the assignment stays unambiguous, and the caller's list is still kept as-is followed by notifyDataSetChanged, as the doc comment says. Nothing outside the method sees parameter names, so callers are unaffected. A quick check that folders still populate and refresh after setFolders is enough. The same sweep also drops the unused height local in SquareLayout.onMeasure.